The coordinator dashboard row holders no longer build, because the card view in the row layouts is now called `cardView` instead of `rowCard`. The generated view bindings expose the new name, so the old references in the tools row and the resources link row fail to compile. The dashboard should compile again and behave exactly as before. The tools card keeps its tinted background, ripple foreground, clickability and focusability. Clicking the card still emits the tools event. On the resources row, both the card and the link button still emit the resources event.

The tools row's binding block sets the card's background colour from `R.color.coordinator_tools`. It marks the card clickable and focusable so the `coordinator_dashboard_tools_ripple` foreground can show pressed and focused states. It then maps card clicks to `CoordinatorEvent.CoordinatorToolsClicked` and sends them into `eventRelay`. The `CoordinatorLinkRowBinding` block tints its card with `R.color.coordinator_resources`. It merges card clicks and `linkButton` clicks into `CoordinatorResourcesClicked`. Every one of these reaches the card through the binding property `rowCard`. The card's id in the layouts is being renamed, probably to share one name across row layouts, so the generated binding property becomes `cardView` and `rowCard` stops resolving.

The fix is to point each of these uses at `cardView`. The background colour, clickable and focusable flags, foreground drawable and click mappings stay as they are. I could keep the old name by adding an alias property or a second id in the XML. That would leave two names for one view and hide the rename, so a direct rename is cleaner. The other bound views, `rowImg`, `rowTitle`, `rowDesc` and `linkButton`, keep their names.

Outside this file, I still need to check the layout XML files for these rows to confirm the id now reads `cardView`. I should also search the project for any other binding or test that uses `rowCard`, such as Espresso matchers on `R.id.row_card`. A test should confirm that clicking the tools card emits `CoordinatorToolsClicked` and that the card is clickable and focusable. It should also confirm that both the resources card and its link button emit `CoordinatorResourcesClicked`.